The UI tests have two problems. The helper that waits for stub-server responses to reach the main thread is defined inside the exam test class. The traffic test reaches into that class to use it, so one test class depends on another. This helper belongs with the other shared test utilities so any test can use it without that coupling.

Separately, the exam countdown check after five seconds only accepts 44:55 or 44:54. How long the question load takes varies, so this check is brittle and can fail randomly. It should still prove the clock is counting down from the start, just with more tolerance.

ExamTest currently defines a static await(BooleanSupplier) helper. It polls the condition, calls idle(0) to drain the main looper, and sleeps 10 ms between tries. It fails with "timed out" through assertFalse once more than 10_000 ms of wall-clock time has passed. ExamTest uses it to wait for the answer title to load and for the "保存本地成功" toast. TrafficTest also uses it, through a static import from ExamTest, to wait until the query click starts the next activity. So a generic piece of test infrastructure lives in one test class and another test class depends on it.

The helpers that every test relies on already come from AppTest: startApp, follow and idle are all called unqualified here. The polling wait belongs alongside them. I plan to put an equivalent in AppTest with the same timeout behaviour. I'll name it waitFor rather than await, which reads too much like a concurrency primitive. Both test classes extending AppTest can then call it directly. I still need to confirm AppTest has nothing clashing with that name. I could leave the method in ExamTest and only rename it, but that keeps the cross-class import, which is the part I want gone.

Once the method moves, ExamTest no longer needs the assertFalse and BooleanSupplier imports. Every call site in ExamTest switches to the new name: the exam start, the practice entry, the 500-question start and the picture save. TrafficTest loses its static import of await but keeps its imports of clickItem and text from ExamTest, since those stay where they are. Its query helper switches to the inherited method.

The countdown assertion is the other fragile point. After the title appears, the test idles 5000 ms and expects the clock to match "倒计时44:5[45]", meaning only 44:55 or 44:54. The wait loop mixes idle(0) with real sleeps, so the time spent loading questions probably feeds into how far the countdown has run by the time it is read. That slack isn't fixed. I'll relax the pattern to "倒计时44:[45]\\d", which accepts any reading from 44:40 through 44:59. It still rejects an untouched 45:00 and anything in the 43-minute range. That keeps the useful claim that the timer started near its full duration and is ticking, without depending on load timing.

After the change the exam test should still check "1/100" on the menu and a countdown inside that 20-second window. It should also still submit correctly answered questions and inspect the result dialog. The 500-question test still expects "1/999999" and a hidden countdown. The traffic query still waits for the result activity before following it. If the shared helper keeps the same timeout and failure message, a stalled stub server still surfaces as a clear "timed out" failure rather than a hang.